The data binding classes point at layout resources with short, meaningless names such as R.layout.o0, p0, s0, r0, H and I. For the refund screen, ActivityMyrefundBinding and MyRefundActivity both refer to R.layout.o0. That makes it hard to tell which XML a binding inflates or checks against. The layouts should use descriptive names that match their bindings, for example activity_myrefund for the refund screen. Every reference in code and comments should then name the same resource, so that inflate and bind agree and the code can be read.

Right now ActivityMyrefundBinding ties every factory to R.layout.o0. That covers inflateViewWithRootAndComponent, inflateViewWithComponent and the bind path through bindViewWithComponent, which casts the result of bind(component, view, R.layout.o0). The class Javadoc and the inline comments also name o0. MyRefundActivity passes R.layout.o0 to its NovelBaseActivity superclass. Nothing in the name o0 says which screen it is. Sibling bindings have the same problem: p0 for ActivityNoErrorcollectBinding, s0 for ActivityPreciseBinding, r0 for ActivityOpenVipBinding, and H and I for the bank exercises and change-name bindings.

I'm renaming the references to activity_myrefund, following the binding class name in the same way the others map to activity_noerrorcollect, activity_precise and so on. Adding an alias, or leaving o0 and only fixing the comments, would keep two names for one resource. The comments in these classes already warn that inflate and bind must stay on the same id. So every use has to switch together: both inflate calls, the bind call, and the comments. If only some move, the cast in bindViewWithComponent can fail at runtime against a view inflated from the other id.

Outside this file, the layout XML itself presumably has to be named activity_myrefund.xml, or R.layout.activity_myrefund won't exist. MyRefundActivity's constructor argument must move as well, and the same goes for each sibling binding and its activity. Any remaining reference to R.layout.o0 elsewhere still needs a search. A useful test inflates ActivityMyrefundBinding and then calls bindView on its root, which pins down that both paths resolve to the same layout. Launching MyRefundActivity then confirms that the screen still renders.